The local variables in the brand-choosing fragment's data callback are named carsMaps and brandMaps. Each one actually holds a single response object taken from the maps, not a map, so the names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

When the callback runs, it finishes a pending refresh. It then casts two entries out of maps, "choose_car_list" and "choose_brand", into BaseDataResponse objects. If the car entry is present, it rebuilds mCarBases and feeds the index bar. If the brand entry is present, it replaces mBrands. The variables carsMaps and brandMaps suggest map types, but they are BaseDataResponse instances. That is easy to misread next to the real maps parameter. I'll rename them carsResponse and brandsResponse so the name matches the type and the key each comes from. The existing comments about keeping old data when an entry is absent stay accurate.

This is a pure rename inside one method. The null checks, the casts and the adapter rebuild that follows all stay as they are. The names are local, so nothing outside the method needs to change. A related rename of a list variable in the city store activity, result to images, fits the same clean-up. No new test is required. Existing tests for this callback, if there are any, should still pass, including the case where both entries are absent.